The vendor recharge history screen misbehaves in several ways. After a network failure the pull-to-refresh spinner keeps spinning. Scrolling past the last page keeps asking the server for more pages even when there are none. A malformed response fails silently. Error dialogs can crash if they appear after the screen has been left. Picking a date after the screen is gone can crash too. When the search dialog reopens, the date fields show the raw request string instead of the readable date the user picked. All of these should behave sensibly and give the user clear feedback.

Right now the failure callback of the history request dismisses the progress dialog and shows an error dialog, but it never stops the swipe refresh indicator. A pull-to-refresh that ends in a network error leaves the spinner running forever. That callback and the non-success branches also build their dialog text with the fragment's own getString. That call throws if the fragment is no longer attached when the asynchronous callback arrives, which is quite possible after the user navigates away. The class already holds an activity reference and uses it to build the Dialog, so I'll read the strings through that same activity instead. I'll do this everywhere the error dialogs do it, including the second request path further down.

Paging is re-armed unconditionally after any page with a nonzero TotalCount, and the comment there says so. The scroll listener disarms it when it fires, so requests stay serialized. But once the last page arrives, the next scroll requests yet another page. I'll re-arm only when the returned array has exactly 10 rows, since 10 is the page size the code implies. A short page means there is nothing more to fetch. One edge case: if the total is an exact multiple of 10, one extra request still goes out and comes back empty. That lands in the existing zero-count handling, which is acceptable. Comparing the offset against TotalCount would avoid it, but I'd have to check how pageOffset is advanced, and the row-count check is local and obvious.

The JSONException handler only prints a stack trace, so a bad payload leaves the user with no feedback. A short Toast with the existing error_msg string is enough. I'll use the activity for both the context and the string, for the same detachment reason as above.

fromDateField and toDateField are static, and the two date picker fragments write into them from onDateSet. A static reference to a view outlives the fragment and keeps the old view hierarchy alive. It also means a picker that is still showing, or that gets recreated after the fragment is destroyed, writes into a stale or null field. I'll clear both fields in a new onDestroy override, and have each onDateSet return early when its target field is null. Making the fields non-static would be cleaner, but the pickers are probably static nested classes that rely on this static access. That is a bigger restructuring than this fix needs, so I'm keeping the current shape.

When the search dialog is rebuilt, it restores fromDate and toDate straight into the text fields. Those strings are in request format, with space-separated parts, while the pickers display a slash-separated date with the first two parts swapped. I'll add a small static helper that splits on spaces and reassembles parts[1]/parts[0]/parts[2], and use it only for display. The stored values stay in request format, so the search request itself is unchanged. The helper assumes three space-separated parts. I need to check that every place assigning fromDate or toDate produces that shape, otherwise it will index out of bounds.

A test should fail the request and assert that the refresh indicator stops. It should return a 10-row page and then a shorter page, and assert that only the first re-enables loading more. It should feed malformed JSON and expect the toast. It should deliver a callback after the fragment detaches without crashing, and call onDateSet after onDestroy without crashing. Finally, it should reopen the dialog with stored dates and check that the display format matches what the picker writes.